The player page can ask the app to show a native IMA video ad in a given ad slot, but the player view has no way to provide one. Nothing places an ad player over the web view, and nothing gives the page a controller to load the ad. The player view should answer such a request by giving each container id its own ad surface. That surface stays hidden until its ad shows, is tied to this view, and lasts until the view is destroyed. Without it, ads the page requests through IMA cannot play inside the player.

Right now BasePlayerView owns the web view layout under connatixRelativeLayout and manages friendly obstructions, but it has no way to build an IMA ad surface when the page asks for one. I want a single internal factory, makeIMAPlayerController(containerId). It creates a full-size RelativeLayout layer that starts INVISIBLE and adds it to connatixRelativeLayout, which places it over the web view. It puts an ImaAdPlayer inside that layer with match-parent width and wrap-content height. It then builds an ImaAdController from the application context, the ad player, the container id and the display density. The density is probably needed because the page works in dp, and the loaded-ad payload reports the player's size in dp.

The controller needs to reach back to the view, so I set controller.containerRef to a WeakReference of this. A strong reference from the controller back to the view would form a cycle. The view keeps the strong reference by adding the controller to imaPlayerControllers. I pass applicationContext rather than the view's context so the controller does not hold the activity. How the layer becomes visible and when it is removed on destroy is left to the controller and to the destroy path, and those still need a look. In the same pass, the advertising-id lookup moves into a Runnable on its own HandlerThread, and that Runnable reads playerConfig and debugEnvironment. So both must change from private to internal. WebPlayerInterface now comes from internal.managers, so the import has to follow it.

A test should check several things after the factory runs. One new child is added to connatixRelativeLayout, and it is INVISIBLE. That child holds exactly one ImaAdPlayer. The returned controller carries the given containerId. Its containerRef resolves to the same view. It also appears in imaPlayerControllers. Calling the factory twice with different ids should give two separate layers and two separate controllers.